The read-receipt time formatter in the chat content adapter has misleading names. Its parameter is called `month` but actually carries a Unix timestamp in seconds. Inside, the current date's parts are named `month1` and `date1` to avoid clashing with it. Anyone reading or changing the formatting logic gets confused. The names should say what the values are, and the formatted output must stay exactly as it is.

`formatTime(int month)` multiplies its argument by 1000L, builds a `Date`, and formats it with the pattern "yyyy MM/dd HH:mm". So the argument is a seconds-based timestamp, probably a read time, and not a month. Because the parameter took the name `month`, the real current month and day from `Calendar` ended up as `month1` and `date1`. These are then compared against the `y`, `m` and `d` parsed from the formatted string. The method returns only the time when the date is today, and month/day plus time when the year is the current one.

I'll rename the parameter to `readTime`. That frees `month` for the calendar month, and `date1` becomes `day`, which reads more clearly than reusing `date` (already the result string). This is a pure rename, so the `> 0` guard, the parsing and the branch conditions keep the same logic, and callers are unaffected because Java parameter names don't change the signature. A test should pin the existing output for three timestamps: one from today, one from earlier this year, and one from a previous year. It should also check that zero or a negative value still yields an empty string.